The change-partner-relation screen resolves the button text colours through a project helper class, `ResHelper`, when switching between the "change partner" and "change business" tabs. That helper is being retired, so this screen should stop depending on it and resolve colours through the standard AndroidX support library instead. The selected and normal colours must look exactly as they do today for both tab states, and the screen must still build once the helper is gone.

When the tab type is 0, the activity gives `btnChangePartner` the select background and `change_partner_relation_select_color` text, and gives `btnChangeBusiness` the normal background and normal colour. Otherwise it swaps them. Both branches fetch the colours through `ResHelper.getColor(this, …)`, and that import is the only reason the file depends on the `helper` package. Because the helper is going away, these calls have to move to something that will stay.

`ContextCompat.getColor(this, id)` is the obvious replacement. It takes the same arguments, so each call swaps in place, and it returns a resolved colour int that `setTextColor` accepts. It also handles the API-level split around theme-aware colour lookup. I could call `getResources().getColor` directly, but that overload is deprecated, and I would rather not reproduce logic that ResHelper probably wrapped anyway. I'm assuming the helper's `getColor` did no extra work such as tinting or caching; I still need to check its body to confirm the swap keeps behaviour. I also need to confirm androidx.core is already on this module's classpath.

The `ResHelper` import gets replaced, and the four `setTextColor` calls change. The backgrounds and the title and content texts stay as they are. Other files that use the helper are probably being migrated alongside this one, so I should search for remaining references before the helper is deleted. A test should switch between type 0 and the other branch and assert that each button's current text colour matches the resolved select or normal colour resource.